The login-room request names its network-type field with a typo, "netword", in the field, its getter and setter, and its toString output. The other auth requests already spell it "networkType". The name should be corrected everywhere it appears, so the request matches its sibling packets and reads correctly in logs and at call sites.

In LoginRoomReq the TLV field under tag 19 is called networdType. Its accessors are getNetwordType and setNetwordType, and toString prints "networdType=". In ChatLogic, the auth and third-party auth requests call setNetworkType, but the login-room request calls setNetwordType. So the misspelling shows up at a call site and in any logged packet. I rename the field, both accessors and the toString label to networkType. Tag 19 stays as it is, so the wire layout should not change. The annotation carries the tag, and serialization probably keys on that tag rather than the Java name. That assumption still needs a check in the TLV code.

The rename breaks every caller of the old accessors, so I update ChatLogic to call setNetworkType. I also search the project for any other use of setNetwordType or getNetwordType. While editing ChatLogic, I drop the redundant (int) cast on the value from NetworkUtil.getNetworkType in all three requests. That is only safe if the method already returns an int; if it returns a wider type, dropping the cast could change the string that gets sent, so I check its return type first. A test should encode a LoginRoomReq and confirm that tag 19 still carries the network-type string. It should also confirm that toString now prints "networkType=".